Appointments are handed from one screen to another as Java-serialized objects, and the appointment model is moving to Android's Parcelable form, with properties named like the server's fields. The screens that receive or display an appointment (identity/QR, appointment details, e-request, history list) must keep working: same name line, email, phone, company, QR payload, group visitors and appointment number as today.

Today Identify reads the IN_LATER_DATE extra with getSerializableExtra, applies !! and casts to AppointmentModel. It builds the name line from visitor_name and appointmentno, takes the email from visitor_EmailId, and encodes "LBL_MODULE_APPOINTMENT^" + id + "^" + appointmentno into the QR code. Once the model is Parcelable, the serializable read no longer matches what senders put in, so both ends must switch together. I will read the extra with getParcelableExtra<AppointmentModel> plus !!. The model's properties are now probably named after the server fields, so appointmentno becomes Appointmentno and visitor_EmailId becomes Visitor_EmailId. visitor_name, visitor_mobile, company_name and id keep their names.

The same swap applies in AppointmentDetails, ERequestActivity (which also drops the Java-style getters for properties) and HistoryAdapter. Every place that puts an appointment into an intent still needs a look, to confirm it now passes the Parcelable. A missing extra behaves as before: !! throws into the surrounding catch, and updateData stays unassigned. A test should round-trip an AppointmentModel through an Intent or Parcel with every field intact. It should also check that Identify shows "name number" and that the QR string is unchanged.